On the phone brand list, pulling to refresh empties the backing brand list as soon as the refresh starts. The visible rows stay on screen until the server answers, though. If a user taps a row during that gap, onItemClick reads from an empty list and the tap fails instead of opening that brand. Rows the user can see should stay tappable and open their brand until the fresh response arrives and replaces them. When the server returns an error and the fragment is no longer attached, there should be no crash.

In the refresh handler, alllist is cleared before Get() is called, and the refresh indicator closes right after the request is enqueued. The list is rebuilt only when the response reaches mHandler and code is 0. So there is a window where the adapter still shows the old rows but alllist is empty, and onItemClick indexing by row position finds nothing. The comments even note that only onRefresh clears the list, so any other caller of Get would append duplicates.

I want the clear to happen where the new data lands. I'll put alllist.clear() at the start of the code == 0 branch and drop it from the refresh handler. This closes the window and also removes the duplicate risk for any other path into Get. I could instead keep a snapshot list for clicks during refresh, but that adds a second source of truth for no benefit. A non-zero code still only shows the server's msg toast and leaves the old rows intact, which is the right fallback. I'll update the field comment and the comment beside alllist.add to describe the new rule.

Separately, the network callback's server-error branch builds a Toast from getActivity(), which may be null if the fragment has detached. I'll guard that branch on getActivity() != null.

The test should pull to refresh and run the main looper until isRefreshing() is false. Then, before the response arrives, it clicks a row and asserts the started activity carries the expected "bid". Finally it waits for the refreshed count.